Several screens hand their buttons a PairingClickListener with an action type that the listener ignores today, so those taps do nothing. The affected kinds are the back and close actions on the terms-error, new terms-and-legals, become-GOW, voucher QR, promotional-code detail and payment-error screens, plus a view meant to toggle a checkbox. Users can get stuck on these screens or see a checkbox that won't respond. Each of these kinds should perform its navigation or toggle again, matching what the rest of the listener already does.

PairingClickListener picks its behaviour with a when() over actionType and casts target to whatever that kind expects. Right now it only acts on a few kinds (0, 1, 4, 9 and 13). Any other value drops through silently, and a comment says the other kinds wait in PairingClickListener.2.kt until their screens come in. GetTermsErrorFragment, TermsLegalsNewFragment, BecomeToGowFragment, VoucherQrFragment, DetailPromotionalCodeFragment and PaymentErrorFragment now build. So kinds 5, 6, 7, 15, 16 and 18, plus the plain CheckBox toggle for 12, can return to the class. The other parked kinds stay put because they call members or classes the build lacks, such as screenName(), CongratulationsGowFragment.onAcceptClicked and WebData with an Int argument.

I carry each branch over exactly as parked. Kinds 5 and 6 call navigateUp and 7 calls popBackStack. Kind 12 flips checkBox.isChecked. Kind 15 calls VoucherQrFragment.navigateBack and then popBackStack. That sequence needs a look in case it pops twice, but I am not changing its meaning here. Kind 16 calls the fragment's navigate(). Kind 18 pops back to destination 2131362794 with inclusive false. The bare casts in 15 and 16 smart-cast target, so a wrong target still throws ClassCastException, the same as the existing branches.

The imports for CheckBox and the six fragments move from the parked file into this one. The parked file's header and import list must shrink to match so nothing is declared twice. Tests should build the listener with each new kind and a matching target and check the expected NavController call. For 18 that means the destination id and the non-inclusive flag. For 12, a test should confirm the checkbox toggles both ways.